The game canvas no longer builds against the reworked world-data, unit and main-canvas classes. It still uses old member names for the herb inventory and count, the loot shown after a fight, the last pressed key, the exit call, the menu hand-off, status messages and new-game setup. Saving and loading also keep the player's map position on the world object instead of on the lead fighter, so a restored game can put the hero in the wrong place. The title screen should start its music. Code outside the canvas needs a way to reach the live canvas when an external step finishes.

Right now the canvas reads the herb inventory from `data.herbs[i]` and the herb total from `data.herbCount`. It reads post-battle loot from `enemies[0].posX` (an item index) and `enemies[0].posY` (a herb index, with strings offset by 90), and reads the experience bonus from `enemies[0].bonus`. It polls `owner.keyCode`, quits through `MainCanvas.exitGame()`, passes the menu target through `data.pendingAction`, and starts a new game with `data.setStage(0)`. On save it writes `battle.posX/posY` and the `heroLevels`, `heroStates` and `heroCodes` arrays. The collaborating classes have moved on. `UnitData` now carries `posX`, `posY`, `dropId` and `equipped` per unit. The world-data class exposes `enabled`, `used` and `vars`, and the battle screen already writes `self.enemies[0].equipped[idx]`. So the canvas is the piece out of step.

Most of the fix is renaming to match: `herbs[]` becomes `skillLevels[]`, the scalar `herbCount` becomes `herbs`, `posX` becomes `dropId`, `posY` becomes `hpBase`, `bonus` becomes `equipped`, and `keyCode` becomes `lastKey`. The calls change too: `stop()`, `menuItem`, `showMessage`, `reset()`, `loadData` and `indexOfNth`. A couple of these names are unclear next to what they hold. `skillLevels` holds per-herb stock, and `hpBase` holds a herb drop id. But these are the names the data classes use, so I follow them rather than renaming the other classes again. The logic stays as it is. The herb buffer is still built from nonzero entries. Using a herb still decrements its stock and adds `itemStats[herb * 10 + 8]` to the total. The "没有获得物品" case still fires when the drop index is below zero and the herb index is not positive.

Position is the one change that alters meaning. The map renderer already draws by `fighters[n].posX/posY`, so the saved position has to come from and go to `data.fighters[0]`, not a separate pair on the world object. Otherwise a load would restore a value nothing draws from. I keep the same packed keys and the `(byte)` casts so existing slots keep their layout. `vars` is a short array, and the loader assigns a byte-cast value into it, which widens without trouble.

On screen 0 I start `effects.play()` before selecting the background, so the title has sound. I add a public `gameCleared` flag for the end-of-game path the other classes will set. I also need a static way back to the instance. I set a static `current` in the constructor and add a static `onActivationFinished()` that forwards to `showActivation()`. I prefer this to passing the canvas into the external client, because the client is created statically and would otherwise need wiring through `MainCanvas`. The catch is timing. If the callback fires before the constructor runs, `current` is null, so I need to check that nothing can trigger it that early.

Other pieces have to agree. `MainCanvas` must expose `lastKey` and `stop()`. The data object must expose `menuItem`, `showMessage`, `reset`, `skillLevels` and the scalar `herbs`. `UnitData` must provide `loadData` and `indexOfNth`. `showActivation` must exist on the canvas. I still need to confirm each of these where it lives.

A test should save and then load a slot and check that `fighters[0].posX/posY`, the herb total, per-herb stock, `enabled`, `used` and `vars` come back unchanged. Using a herb should lower its stock by one and raise the total by its stat. The loot screen should count and draw lines correctly for a drop index of -1 or 0 and a herb index of 0 or positive.